In DeepOceanLayer's combineCross, the counter of how many neighbouring cells (north, east, south, west) are ocean is named just `i`. That makes the deep-ocean rule hard to read at a glance. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now combineCross bumps a counter called `i` once for each of the four cross neighbours that equals 0, the ocean id. It returns BiomeBase.DEEP_OCEAN.id only when the center is 0 and the counter is greater than 3. Since there are only four neighbours, that means every side must be ocean. Otherwise it returns center. The name `i` reads like a loop index and hides what the counter means. Renaming it to `oceanSides` makes the "surrounded by ocean" condition obvious.

This is purely a rename. I keep the `> 3` comparison as written and don't rewrite it as `== 4` or fold the checks into one boolean, so the logic, including the west-before-south order, stays as it is. Nothing outside the method refers to this local, so no other code needs to change. Any existing test should pass unchanged. The two cases worth pinning are an all-ocean cross with a center of 0 giving deep ocean, and three ocean sides giving back the center.